The RecommendationRequest constructor refers to builder types named `.Builder` on the generated `SlangProtocolPB$SlangRecommendationRequestPB` and `SlangProtocolPB$SlangRequestPB` classes. Those names no longer match the builder classes the protocol classes actually expose. This breaks the build, so recommendation requests cannot be constructed. The constructor should compile against the current builder types and behave exactly as before.

The constructor assembles a recommendation request in two steps. It sets the device id, engine type, count and search queries on a recommendation builder and builds it. It then wraps the result in a request builder typed REQUEST_RECOMMENDATION and stores the built request in `this.request`. The only problem is the declared types of the two local builder variables. They use `.Builder`, which does not line up with what `newBuilder()` returns now. This looks like part of a broader renaming that touches listener methods, adapters and config getters elsewhere. I will retype the locals to `SlangRecommendationRequestBuilder` and `RequestBuilder`.

I am not adding casts or switching to `var`. Naming the builder types explicitly keeps the code readable and catches any future mismatch at compile time. All the setter calls stay as they are, including the oddly named `move(engineType)`. Its meaning is unclear to me, and I am not changing behaviour here. I still need to check that both builder classes offer every method this constructor calls. A test should build a request and assert it has type REQUEST_RECOMMENDATION and carries the same device id, count, engine type and ordered queries.